The activities compare server return codes against hard-coded string literals such as "0000", "0205" and "0206", repeated across files. That makes the codes' meanings unclear and easy to mistype or change inconsistently. Each code's meaning should be named once and referred to everywhere.

In the reset-password flow, the account-check response is matched against the literal "0206". When the bean is non-null and carries that code, btn_get_code starts its countdown and getVeriCode rereads edit_account. Otherwise the else branch runs. The same kind of bare literal appears elsewhere: "0000" as the success check in splash, login, registration, bind-email and the base activity's token refresh, and "0205" in registration. Nothing in a literal says what it means, and a typo would quietly send a response down the failure path. I'll point these checks at named constants in YLConstant instead: CODE_ACCOUNT_EXIT_YL here, CODE_REQUEST_SUCC_YL and CODE_ACCOUNT_UNEXIT_YL in the other activities.

This only works if the constants hold exactly the old strings. I still need to confirm that CODE_ACCOUNT_EXIT_YL is "0206". Branch behaviour should stay the same, including the null check and the order of countdown then request. The call still dereferences getReturnCode() directly, so a null code throws just as it does today. A test should feed a "0206" response and any other code, and confirm the countdown only starts for "0206".